The billing plan selector no longer builds against the current helpers. `isTrue` has moved out of the `common` package, and a plan's discount flag is now a function rather than a property. The selector needs to compile again. Its promotion behaviour must stay the same.

Right now the selector imports `isTrue` from `common` and reads `plan.hasDiscount` as a property. With the null-safe `isTrue` helper now in `app.serialization.ActionsHelper` and `hasDiscount` exposed as a function on `BillingPlan`, neither reference resolves. The smallest fix is to point the import at `ActionsHelper.isTrue` and call `hasDiscount()`. I will not inline a null check in place of `isTrue`, because the comment's rule is that a missing remote config counts as off. Keeping that rule inside `isTrue` preserves it for `remoteConfig?.showToggle`, and for `hasDiscount()` too if it returns a nullable value.

The state update below probably relies on the `PremiumState.copy` overload, which now also accepts `promotedPlan` and `showToggle`. That overload defaults them to `existingSubscriptionItem` and `autoShowTrial`, so the call site still needs a look to confirm which names it passes. A test should pin down three cases. Promotion happens only when both the config toggle and the plan discount are true. A null config gives no promotion. After promotion, the selected and promoted plans are the same.